The test Javadoc and comments in this file, and in other test classes, open with tracking labels such as "P19:" or "Issue 48:". These labels mean nothing to someone reading the tests. Each comment should say only what the test checks, so it still reads clearly when the labels are gone or renumbered.

TransferHistoryTest carries a class Javadoc that opens with "P19:". Two test Javadocs open with "Issue 48:", on theFilterNarrowsTheCardsTransfers and theSearchFindsATransferByText. The rest of each sentence already says what the test checks: the card's transfers, the Filter narrowing by status and card, the Search matching typed text. So the label adds no information, and it ties the test to a numbering scheme that a reader may never see. I drop the prefix and capitalise the first word of what remains. The wording otherwise stays as it is. The test bodies and the assertions stay untouched.

The same labels appear in other test classes, such as "D1:", "K12:", "S10:", "Issue 49:" and "issue 57:". They sit both in Javadocs and in inline comments, so I clean those the same way for consistency. Where one comment points to another label, as "D1's empty list" does, I replace the label with a plain description like "card activity's empty list". This is a comment-only edit. No test behaviour changes, so nothing new needs testing. The existing tests should still compile and pass unchanged.